The sign-in screen, AuthFlowActivity, no longer lines up with the fragment builders it relies on. For flag 2 it uses a generic FragmentBuilder from the home package instead of the builder for the login-verify fragment. It also calls method names that the builders do not consistently share. The protocol page is opened straight through WebLauncher, while other screens route such pages through their presenter. Flags 1, 2 and 3 should reliably show the verify, login-verify and password-login fragments, and the protocol page should open the same way as elsewhere.

Right now the switch in AuthFlowActivity builds each fragment differently. Case 1 calls newFragment() on a VerifyFragmentProvider. Case 2 calls build() on a FragmentBuilder imported from com.sellarel.live.ui.home. Case 3 calls build() on PasswordLoginFragmentBuilder. The builders themselves have been exposing a() over a base class with an unclear name. I'm moving them onto org.androidannotations.api.builder.FragmentBuilder, with build() filling in args. Once LoginVerifyFragmentBuilder and PasswordLoginFragmentBuilder both expose build(), the clear fix for case 2 is to use LoginVerifyFragmentBuilder directly. It returns a LoginVerifyFragment typed as LoginVerifyBaseFragment. A home-package class named FragmentBuilder would also be easy to confuse with the annotations base class of the same name. I'll make case 1 call build() too, so all three branches read the same. I still need to confirm that VerifyFragmentProvider actually exposes build(). The javadoc on the flag method should name the new builder.

For openProtocol, I'm routing through presenter.openWebView with the same URL and title, which matches how MainTabActivity's openAbout now goes through its presenter. I still need to check that this activity's presenter provides openWebView with that signature. Tests should check that flag 1, 2 and 3 produce the verify, LoginVerifyFragment and PasswordLoginFragment instances. They should check that a non-null params ends up as the fragment's arguments, and that any other flag leaves the screen unchanged. They should also check that openProtocol hands the protocol URL and the title_user_potocol string to the presenter.